The scheduled-payment screen test triggers the editor's cancel action by handing it a freestanding fake menu item. That never checks the action is actually in the editor's menu. The test should drive the cancel item the activity really inflates, so a missing or miswired item makes it fail.

Today the test builds EditScheduledPaymentActivity and calls onOptionsItemSelected with a RoboMenuItem built from IdRes.cancelPayment. That only proves the activity reacts to the id. If the menu resource dropped the item, or the activity stopped inflating its menu, the test would still pass. I'd rather fetch the item from the activity's own options menu through shadowOf(again).optionsMenu and findItem(IdRes.cancelPayment). The non-null assertion turns a missing item into a test failure instead of a silent pass. After setup() the options menu should probably already be created, but I still need to confirm Robolectric fills it in for this activity.

The rest stays the same. The test confirms the MaterialDialog's positive action and waits for the scheduled list to empty. The RoboMenuItem import is no longer used and goes, and the comment now says the item comes from the editor's own menu.